The feature row's click handling still reaches the row's root view through the binding's getRoot() accessor. Across the codebase, bindings are being moved to plain, readable field access. This row should follow the same style so the code reads consistently, while still opening the post detail when tapped.

Right now FeatureItem's bind step calls binding.getRoot() to put an ItemClickListener on the row. handleBindClick calls getRoot() again to find the NavController through ViewKt.findNavController, then navigates with a PostDetailAction built from item.post.getId(). Other screens are already moving their binding access to direct field names, such as login, register, withEmail and group. So this item should read the root as a field too. I switch both call sites to binding.root. Those are the only references in the file that need to change. I leave the listener kind and the navigation target as they are.

I still need to check that ThumbnailPairBinding really exposes root as an accessible field. If it only has getRoot(), this won't compile. A test should tap a bound FeatureItem and assert that navigation goes to post detail with the right post id. That pins down that the same root view gets the listener and is used to find the controller.